The CodeCatchClauseCollection add-range methods, for both the array overload and the collection overload, are cluttered with casts that do nothing. They re-cast a freshly built ArgumentNullException, an int loop index and an item that is already typed. The same noise runs through neighbouring generated classes. I want these redundant casts cleaned out so the code reads plainly, with behaviour exactly unchanged.

In the array overload, the null check throws a new ArgumentNullException("value") through ExceptionStaticWrapper.SetThrowed. It first casts that object to ArgumentNullException, which it already is. The loop then indexes value with (int)i even though i is declared int. In the collection overload, each item comes from get_Item$LSystem_CodeDom_CodeCatchClause$$$CodeCatchClauseCollection$I$. The name suggests it returns a CodeCatchClause, but I still need to confirm the declared return type before dropping the (CodeCatchClause) cast, or Add overload resolution could shift. None of these casts changes types or values, so I can remove them without touching control flow.

Everything else stays as it is. The null check still runs before any element is added. Elements are still added one by one in order, and partial adds persist if one Add throws. The count is read once via the CollectionBase cast, which I keep, so self-append doubles the items rather than looping. The catch still rethrows the same throwable. The related CodeCatchClause class gets the same tidy-up of (int) casts on literal metadata arguments. Tests should pin down the unchanged behaviour: a null array or collection throws ArgumentNullException without adding anything, element order is preserved, and a two-item collection appended to itself ends with four.